The image-picker branch of the edit-info dialog's click handler is hard to read. It copies the activity into a throwaway local and calls a pointless getClass() on it. It also passes bare literals: the action string "android.intent.action.PICK" and a toast duration of 1. The code should say plainly what it does, without changing behaviour for users.

In EditInfoItemClickListener.onSelection, position 0 calls activity.searchArtwork(). Position 1 assigns activity to a local editInfoActivity and calls getClass() on it, discarding the result. It then starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. On ActivityNotFoundException it shows the no_image_picker_found toast with duration 1. The local and the getClass() call add nothing, since activity is used just the same. The same pattern appears in SplashScreenActivity, BrowseAlbumMenuListener and SearchMenuListener, so this file is part of a wider cleanup.

I'll drop the local and use activity directly. I'll replace the raw string with Intent.ACTION_PICK, which is the same value, and replace the 1 with Toast.LENGTH_LONG, which also equals 1. That needs an import of android.widget.Toast. Request code 2 stays as it is, because the activity's result handling probably switches on that number. A test should confirm that choosing the second item still fires a pick intent with request code 2, and that a missing picker still shows the long toast.